Several test classes each carry their own private copy of the step that simulates the user buying the full version, under different names, and the copies have drifted apart: some build the installed package fully, others only partly. I want every test that needs the full version to use one shared step, so the simulation is identical everywhere and a future change only needs making once.

Right now the purchase step is copied around. NumberDetailTest has a private static unlock(), RemindersTest and CarModeTest each have an installUnlock(), and DialerTest has a fullVersion() with a doc comment. PermissionsTest and SmartNotifyMainTest inline it, and those inline versions build the PackageInfo without an ApplicationInfo, unlike the helper methods. I'll use DetailFixtures as the shared home. It is already a package-level holder of common setup, such as setUpDevice and the app field, and NumberDetailTest already calls into it. RemindersTest extends PopupTestBase, but the other classes don't share that base, so putting the helper there wouldn't reach them.

The new static unlock() in DetailFixtures takes the fuller form, with the ApplicationInfo filled in, and gets its application from RuntimeEnvironment.getApplication() directly. It keeps DialerTest's comment. Every copy and inline block then becomes a call to DetailFixtures.unlock(). The PackageInfo import, and the ApplicationInfo import where there is one, move into DetailFixtures and come out of each caller. DetailFixtures needs a static shadowOf import, which still needs a check. The inline sites in PermissionsTest and SmartNotifyMainTest now install a package that also has an ApplicationInfo. Their assertions should be rechecked to confirm they still hold with that richer package. No new test is needed. The existing full-version tests in each class should behave exactly as before.